The phone main screen's view model no longer lines up with the shared request layer it builds on, so the phone module needs to be brought back in step. Banner and phone-list results should be exposed read-only, and receiving the system reward must still show the loading dialog while the request runs.

Today `ZKPhoneMainViewModel` declares `bannerListData` and `selectPhoneListData` as `ResultStateWrapper` of `MutableList`, and it asks `request` to show a dialog for `receiveSystemReward` by passing `isShowLoading = true`. The common layer is moving. The play view model now builds params as `HashMap<String, Any>` and calls `bodyByParams` as a plain function. The base activity gains an `observeStatus` helper that hands screens a nullable `T` from `ResultStateWrapper`. So the flag name probably needs to become `isShowDialog`, and the wrappers should hold `List`, since screens only read these results.

Going with `List` instead of keeping `MutableList` states plainly that nobody should change a delivered result in place. The catch is that any observer that currently calls `add`, `clear` or similar on the received list will stop compiling, so I still need to look over the phone main screen and its adapters. Other callers that still pass `isShowLoading` to `request` also need a look. A test should check that the reward call still shows and then dismisses the dialog, and that banner and phone-list observers still get their items.